The location service picks the wrong fix when it compares providers. It keeps the one with the larger accuracy radius, which is the less precise one. It should keep the tightest fix, because callers rely on it for position. The stop flag also needs to be seen reliably across threads.

In the provider loop, OrgLocationService compares each provider's last fix to the one it holds. It replaces the held fix when tempLoc.getAccuracy() compares greater than or equal to tempLocation.getAccuracy(). Android's getAccuracy is a radius in meters, so a bigger number means a worse fix. The loop therefore ends up with the least precise location. The fix is to flip the comparison to less than or equal. I keep the "or equal" part so that ties still go to the later provider, which means the order of getAllProviders() still settles them. I also update the comment so it says accuracy is a radius. A test should give two providers with different accuracies and check that the smaller radius wins, then give equal values and check that the later provider is kept.

Separately, stopped is a plain boolean. It is probably set from a thread other than the IntentService worker that checks it. Without volatile, the worker may never see the change. I mark it volatile. That is enough for a single flag that one thread writes and another reads. Other code that sets or reads stopped may still need a look to confirm that assumption.